The scan screen only scans for real through the camera preview. But when no camera is usable, it quietly reads an image file named in a system property. That is a test hook living in app code, and it even carries a workaround for the local test host. Tests that use it never touch the real frame-decoding path.

I want the screen to work the way users see it. With no usable camera it should just say so. With a camera, when a frame holds no QR code, the hint should say nothing was recognised instead of staying silent while it keeps trying.

Today CaptureActivity falls back to scanImageFile() in three places: when the device has no camera, when the camera can't be used (the branch that sets cameraMode to false), and when opening the camera throws. That method reads System.getProperty(SCAN_IMAGE). If the property is empty, it shows "未找到可用的摄像头". Otherwise it opens the file on a new thread, decodes it with BitmapFactory, and turns the pixels into an RGBLuminanceSource for decode(). It then posts back either handleDecode or a message that distinguishes an unreadable file from a picture with no code. The comment in that method admits it opens and closes the stream itself because of how Robolectric behaves here. In other words, the method exists for the test host, not for users.

The cost is that tests exercise a decoding route no user ever takes. The route users actually take goes through the preview frame, PlanarYUVLuminanceSource, and the requestFrame retry loop. Tests skip all of it. Production code also carries a public constant, file IO, a thread, and imports that only tests need. I am moving the "picture in front of the camera" idea into the test harness instead. The start command gains a "scan FILE" step, and the tests drive scanning that way. Given that, I prefer deleting the file mode outright over keeping it behind a flag: a flag would still leave the host-specific workaround inside the activity.

What is left for the no-camera case is small. I'm adding a noCamera() method that sets the hint to "未找到可用的摄像头" and shows the same text as a long Toast, and all three former call sites use it. This matches what the old code already did when the property was empty, so devices without a camera behave the same as before. The imports that served only the file path go: Bitmap, BitmapFactory, TextUtils, RGBLuminanceSource, FileInputStream and IOException. SCAN_IMAGE goes too, and the class comment changes to say the screen recognises the camera preview only.

The second gap is user feedback. When a frame decodes to null, the camera loop currently just posts requestFrame again after FRAME_DELAY, so someone pointing at a picture with no code sees no change. I'll set the hint to "未识别到二维码" on that branch before rescheduling. Setting it on every miss is harmless because the text is identical each time, and the retry loop keeps running unchanged, so a later frame that does decode still reaches handleDecode. I deliberately keep this a hint rather than a Toast, since a Toast firing on every frame would be noise.

Other pieces move with this. ScanTest's @After hook that cleared the property has to go, and its tests need to feed pictures through the new scan step rather than setting the property. The harness's use of BitmapFactory.decodeFile can race with a file still being written. The host shadow that returns null on such failures probably covers that, though I still need to confirm how the scan step consumes it.

The test should pin down both outcomes through the camera path. First, scanning a picture with no code, such as the app icon, leaves CaptureActivity on top and shows "未识别到二维码". Second, scanning a QR card generated in the app opens Result_Acivity with the name, phone, e-mail and company. Plain text from the title-bar scanner should still show as is.